On the ID verification screen, the user can trigger a new security code request for the same phone number while the resend countdown is still running. Each one calls the server again. Requests should be ignored until the countdown finishes, so users can't spam code requests.

Right now sendSecurityCode only checks that the phone field passes TextHelper.isNotEmptyOrZero. After that it shows the loading dialog and asks the server for a code. A successful result starts the countdown, but nothing stops another tap from firing a second request while it runs. The countdown is driven by countdownHandler posting messages with countdownMessageWhat. So the simplest reliable signal that a countdown is active is countdownHandler.hasMessages(countdownMessageWhat). Keeping a separate boolean would have to stay in sync with the handler, and disabling the button alone depends on the view state.

I'll add that early return right after the phone check and update the doc comment to match. One edge case: the last tick must not leave a message queued, or the guard would block forever. That depends on how the countdown handler stops, which still needs a look. A test should confirm that a second call during the countdown makes no server request, and that a call after the countdown ends does.